On the after-sales order screen, tapping the confirm button (tv_sure) before the sale detail has loaded crashes the app. The button should do nothing until the detail arrives, and work normally after that. Users who tap early should not lose the screen.

mData is a lateinit GetSaleDetail, and only getSaleDetail assigns it. The tv_sure click handler guards with `mData != null`, but reading a lateinit property before it is assigned throws instead of yielding null. So an early tap hits the uninitialized-property exception before the comparison can run. The comment above the field already admits this. The fix is to test `::mData.isInitialized` in that guard. Then an early tap falls through silently, and the shipment-number check and the fillOrderNumber call run only once the detail exists.

I could make mData nullable, but every other read would then need null handling, so I keep the change to the guard. I also update the field comment to say tv_sure does nothing until the detail arrives. A test should tap tv_sure before getSaleDetail fires and assert no crash and no fillOrderNumber call. It should also check that, after the detail loads, a non-empty order number is submitted.